Several helper classes share generic names that don't say what they do, and the same name is reused in different packages for unrelated jobs. IoUtils sends download analytics events in one place and reports install steps in another. UriResolver finishes activities, installs APKs, or reads package info depending on the package. RomVersionUtils reads a device-id file or does general file work. NativeAdNotifier is either a pause-dialog answer callback or a Flutter dislike-height notifier. Readers can't tell from a call site which helper runs. Each class should get a name that matches its real role, with no change in behaviour.

In IdentityProvider, one class plays many callback roles chosen by `kind`. It calls helpers whose names say nothing about what they do. `IoUtils.sendModelEvent("pause_optimise", ...)`, `IoUtils.sendEvent` (for "market_openapp_cancel", "deeplink_success"/"deeplink_failed" and "applink_click") and `IoUtils.sendTaskEvent` all emit download analytics events. `UriResolver.finishActivity` only finishes a `TTDelegateActivity` after a dialog closes. `RomVersionUtils.readIdFromFile` reads a stored device id from the storage root directory. The class also implements `app.dialog.NativeAdNotifier`, an interface that has nothing to do with native ads and answers the pause-optimise dialog.

The trouble is the names, and it spreads across the project. `app.event.IoUtils`, `app.io.IoUtils` and `app.util.IoUtils` are three different classes. So are `app.navigation.UriResolver`, `app.installer.UriResolver` and `app.apk.UriResolver`. `app.rom.RomVersionUtils` and `app.util.RomVersionUtils` are two more, and the Flutter `NativeAdPlatformView` uses its own `app.plugin.NativeAdNotifier`. When a reader sees `UriResolver.install` in one file and `UriResolver.finishActivity` in another, they have to check the import to know which class runs. The names also suggest behaviour that isn't there: nothing in `RomVersionUtils.readIdFromFile` is about ROM versions.

One option is to merge the same-named classes into one helper each. I'm not doing that. They have unrelated jobs: installing an APK, reading a PackageInfo and finishing an activity don't belong together, and merging them would couple code that is independent today. Another option is to leave the names and rely on fully qualified references, but that keeps the misleading names. Renaming each class to match its real role is the smallest change that fixes the confusion.

In this file that means `DownloadEventSender` for the event sending, `ActivityUtils` for finishing the activity, `DeviceIdFile` for the id read, and `PauseOptimiseAnswer` for the implemented interface. The class declaration changes to match, and the method signatures and bodies stay the same. The other copies get their own names: `ApkInstaller`, `ApkInfoReader`, `AdEventLogger`, `DownloadStepReporter`, `FileUtils` and `DislikeHeightNotifier`. Every importer has to move in the same change, including `DeviceInfoHelper`, `DownloadInstallTask`, `AdEventHandler`, `DownloadTaskCallback`, `LifecycleLogTask` and `NativeAdPlatformView`. The Chinese doc comment on `notifyInstallState` names the delegate class, so it needs updating too. Other callers probably exist, and the build will find any I miss.

Nothing about runtime behaviour should move. The event name strings stay exactly as they are, because downstream analytics depend on them. The casts (`holder as TTDelegateActivity`, `payload as AdModel?`, `holder as PauseCallback`) stay as they are. `readIdFromFile` still runs inside its try/catch that swallows `Throwable`. In `onMarketCancel`, the dialog is still dismissed only when the activity isn't finishing, and the activity is still finished afterwards in every case. The pause-optimise path still sends its event before calling `onCancel`. If any renamed class is looked up by name through reflection or keep rules, that needs a check, because a rename would silently break it.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references to the old names. A focused test should confirm that dismissing the market dialog still sends "market_openapp_cancel" and finishes the delegate activity. It should also confirm that the pause-optimise answer still sends "pause_optimise" with the model, and that the device-id path still falls back quietly when the file can't be read.